The LAN host's /events endpoint does nothing yet. When a peer connects to it, the handler finishes at once without running the event-stream block, so no events ever reach a connected client. It should run the event stream on the WebSocket session the peer opens and keep that session alive while the stream runs. Without this, devices joined to a LAN session can only see the host's events by polling the snapshot.

Right now EventStreamHandler holds the block and the kind. Its create builds a fresh handler and drops the value it is given. invokeSuspend only rethrows a failure and returns Unit, so the /events route (DispatchingFunction kind 20, and kind 25 for the WebSocket form) finishes the moment it starts. The block it should run is TaskCoroutine kind 18, which is being made to call LanHostServer.stream on the session. That block needs the WebSocket session as its argument, so the handler has to keep the session passed to create and hand it on.

I'll store the value in a session field within create. I'll add a label so invokeSuspend calls block.invoke(session, this) only on the first entry. If the call returns COROUTINE_SUSPENDED, I pass that straight back. When the coroutine resumes with label 1, it must not start the stream again: it checks the result for failure and returns Unit. The cast to Function2 is unchecked, so the method gets a suppression. I could have called LanHostServer.stream here directly, but going through the block keeps the handler generic and leaves the stream logic in kind 18. TaskCoroutine.create must also swap in the session for kind 18. A test should check that the block receives the exact session object, runs once across a suspend and resume, and that a failure on resume is rethrown instead of swallowed.